Adding an Xtream Codes account from the source form should reliably fill the channel list. Today, login, account expiry and film details each have their own separate request-and-parse code in the Xtream client helpers, and the catalog is parsed there a second time. That duplicated code can drift apart from the rest of the app. I want each Xtream call to follow the same path the repository uses for loading, with no second copy. An account added from the form must still list its live channels with the right name, category, number, EPG id and stream address. Login, expiry and film details must keep working.

Right now the Xtream helpers in this file each build a player_api.php URL through apiUrl, fetch JSON with getJson, and parse it inline. authenticate reads user_info and rejects the login unless the auth field is "1". fetchXtreamPlaylist pulls the live, VOD and series categories and streams and builds a Channel for each, using the private categoryNames helper to map category ids to names. resolveVodStream pulls get_vod_info and maps about a dozen fields into a MediaMeta by hand. The catalog loader does the same work on its own: it strips trailing slashes, adds http://, cuts at /get.php and /player_api.php, and walks get_live_categories and get_live_streams. So the same logic lives in two places. The copy in this file is the one whose small details, such as year parsing, duration in minutes and genre splitting, can quietly differ from the rest.

I want one implementation per call, so these suspend functions should become thin wrappers. authenticate stays on Dispatchers.IO. It runs XtreamLoginCheck with the client, credentials and user agent, then turns its value into a kotlin.Result, with a failure if ResultUtils.exceptionOf finds an exception and a success holding the value otherwise. resolveVodStream runs VodInfoFetcher and casts its result to MediaMeta?. The catalog itself no longer needs parsing here, so categoryNames and the Channel-building loops go away. fetchXtreamPlaylist becomes the expiry lookup through AccountExpiryFetcher and returns a Long? that is null when the account has no expiry. The name fits that job poorly, and every caller that still expects a List<Channel> from it needs a look. The return type changes, so the compiler should flag each one. The episode helpers, episodes, resolveSeriesStream and fetchSeriesChannels, keep reading get_series_info in this file for now. The header comment should say that only the series episodes are read directly here.

I could instead keep the Kotlin bodies and delete the other implementations. But the repository's loads are moving to PlaylistLoadCoroutine, which probably calls XtreamCatalogLoader for Xtream sources, so the coroutine bodies are the path that actually runs. Two parsers for the same endpoints would just mean two places to fix.

To make that work, the catalog loader has to read the same PlaylistSource fields this file uses (url, username, password). It also needs to cast the fetchJson results to JsonElement. SourceRepository has to expose requestFactory, remoteSource, playlistsDir, channelSerializer, fetchPlaylist and readLocalPlaylist as internal so the load coroutine can reach them. The refresh, reload and single-source load paths should all run the coroutine on Dispatchers.IO instead of calling fetchChannels, and keep their existing CancellationException rethrow.

There are a few edge cases. The login must still fail when the wrapped value carries an exception, and the wrapper must not throw it. A server that returns no info object for a film should still give null, not a crash. Whether the new bodies accept auth sent as a JSON number as well as a string depends on how they read the field, and that still needs checking, because real servers send both. The casts on the invokeSuspend results assume those bodies never return a suspension marker, which holds only if they do no real suspending. I should confirm that too.

A test should drive the whole path the way a user does. It submits the account form on a PlayerViewModel against a MockWebServer that answers the login and the live categories and streams, and returns an empty array for every other action. Then it waits for channelList to fill and asserts there is exactly one channel, "Info 24", in group "Infos", with number 3, tvgId "info24.fr", kind LIVE, and URL /live/u/p/42.ts on that server. That checks category mapping, numbering, the EPG id and stream URL building in one pass.